When a screen recording ends, the service can process the end of the session more than once, because several stop paths (including the service being destroyed) each report a stop. That repeats the end-of-recording work, such as relaunching the follow-up screen. On failure paths, where nothing is saved, the service also stays alive after the recording is over. A recording session should finish exactly once, and a failed session should shut the service down. Separately, the color picker overlay should not stay referenced after it is dismissed. The permission helper should come from the shared permissions library, as it does elsewhere.

Right now finishRecording runs in full every time it is called. With a scan, it moves the foreground notification to the gallery state and starts the scan inside a try/catch that logs through Timber. Then it always starts the activity from startServiceIntentFactory.startIfEnabled with FLAG_ACTIVITY_NEW_TASK. Several stop sources, and onDestroy, all end up reporting a stop, so a single session can repeat all of that work. The no-scan path, used on failures, reports no file but never stops the service either.

I am adding a per-session boolean that the first call sets. Later calls return immediately. I prefer this to tracking down and pruning every caller, because the stop sources are independent and onDestroy must still be able to finish a session that nothing else finished. On the no-scan branch I call stopSelf so a failed session does not leave the service running. The scan branch keeps its existing flow, in which onScanCompleted later posts the saved notification. I need to check that a call arriving through onDestroy after stopSelf is a no-op, and that nothing depends on the activity being launched a second time. A test should stop the recording from two sources and assert that the activity starts once, and that a failure stops the service.

In onCancelled and onColorSelected, the color picker overlay is detached but its field still points at the dead overlay. I clear it after detaching, which probably makes the next pick build a fresh overlay rather than reuse the stale one. That assumption still needs a look. The PermissionUtils import switches to permissions.dispatcher, matching the other files that now use the library's class.